The form-apply screens type their API callbacks inconsistently. BusinessTripActivity declares them as ApiCallback<LeaveApplyData> and ApiCallback<PreviewData>, as if the server returned the bare payload. Other screens use BaseApiResponse, BaseResponseData, different payload types, or raw ApiCallback. The callback types should match what the server actually sends: one shared response envelope that wraps the payload. That keeps compile-time checking meaningful and lets every form screen handle responses the same way.

In BusinessTripActivity the load-by-form-id request, the load-by-leave-type request and the preview request all declare callbacks typed on the payload itself, LeaveApplyData or PreviewData. The success listeners check response.code() against 200, then look at the body and its err_msg. Comments in two of those listeners describe that checking: a non-200 status, a missing body or an err_msg ends in onApplyFormBsFailure, and a preview failure keeps the form open. So the body being read is an envelope that carries err_msg alongside the data, while the declared type claims it is the bare payload. The sibling screens show the same drift in different ways. FormOtLeaveApplyActivity uses BaseApiResponse, FormLeaveApplyActivity uses BaseResponseData, FormBsApplyActivity uses raw ApiCallback, and FormOtApplyActivity uses its own OT payload types.

I'll type all three callbacks here as ApiCallback<ResponseData<…>> around the existing payload class and import ResponseData. The same convention goes into the sibling activities. I'm not keeping a screen-specific wrapper, because the point is a single envelope type. The listener bodies should stay the same except where field access has to go through the envelope, and that still needs a look in each body. The HttpProcessor/DataProcessor signatures these callbacks are passed to have to accept the new generic types. The replaced wrapper classes probably become unused. A test should check that a 200 response with empty err_msg proceeds, and that a non-200 status, a null body, or a non-empty err_msg each take the failure path as before.